The info-meta table builds its two iSCSI vNIC VLAN entries (ids 17900 and 18079) by hand: each one repeats a long positional MetaInfo constructor call of some thirty arguments. The two calls differ only in the entry id and in the child query id they point at. This is hard to read and easy to get wrong. I want both entries defined in a readable, shared way, with exactly the same behaviour as today.

Today the cases for 17900 and 18079 in the big switch each call new MetaInfo with class 1264, property 7861 and the label "LBL_VLAN". They pass the same long run of nulls and flags, true, false, false, false, false and true at fixed positions, and a one-element int array that holds the child query id (17903 or 18082). Nothing in either call says what that flag set means. It is an editable info on a child object that a TreeNodeMeta child query finds under the panel's object, and the child is created when none exists. A reader can only work that out by counting arguments.

I'll follow the pattern the class already uses for repeated shapes, such as info(...) and the documented helper above it for the monitoring-session port pickers. I'll add a private static factory that takes the id, class id, property id, label key and the single child query id. It builds the same MetaInfo, and a Javadoc explains the "created child" meaning with the iSCSI vNIC VLAN as the example. I won't make it more general with extra parameters for now. Only these two callers exist, and they share every other argument.

The main risk is moving any argument out of position when I copy the constructor call into the helper, so I'll check it token by token against the current calls. A test should check that getting metadata for 17900 and 18079 returns the same class, property, label, flags and child query array (17903 and 18082) as before. In the related boot-type code I'm also pulling the SAN image vHBA copy into a shared setSanImageVnic, but that is a separate tidy-up.